The material property that controls how much mirrored light a surface picks up is called "transparency". It actually means reflectivity, which confuses anyone configuring the scene. Rename it so the scene setup reads as what it does, with rendering unchanged.

Right now Material keeps a `transparency` field with `setTransparency`/`getTransparency`. In Raytracer, `getTransparency` is read into a local `n2`, and a comment has to explain that it is really the weight of the mirrored ray's colour. When that value is above zero, a reflected ray is traced and its colour is scaled by the value and by the material colour. Nothing refracts through the object. So "transparency" is simply the wrong word, and `n2` reads like a refractive index, which makes it worse. The Scene setup calls `setTransparency(0.6f)` on a sphere that is meant to be shiny, which is misleading.

I am renaming the field and its accessors to `reflection` and renaming the local in Raytracer to match. The explanatory comment is then no longer needed. Scene's three calls switch to `setReflection` with the same values: 0 for the plane, 0.6 for the first sphere, 1.0 for the reflective one. The default stays 0. Nothing else in the lighting changes, so renders should come out identical. A test should pin down that a material's getter returns what the setter stored, and that the rendered output is unchanged. Any other callers of the old names still need a look.